The tests for the manager's order screens only check the order detail page, where each good's picture must sit beside its name at row size and the paid total must be visible. Two other screens show the same goods and have no coverage: the order list row, which should show the first good's picture beside its name with 关闭订单 on screen, and the delivery screen for a paid order, reached from 发货 in the row. There, every good's picture and price should appear beside its name and above the submit button. Please cover both, so layout regressions on those screens are caught.

Today detailShowsGoodsPicturesBesideTheirNames does everything in one body. It starts the test backend, resets OrdersContext, places an order of two goods with pictures (纯棉T恤 and 保温杯) for tester1, opens OrdersManager, waits for the orders_list to fill, taps the first row, and builds OrderDetailActivity from the next started intent. Then it walks the detail list, and for each row with a goods_image it waits for the drawable and asserts the image is shorter than the row and ends left of the name's parent. It counts two such rows and checks that price_paid_total is shown inside the list's height.

The list row and the delivery screen render the same goods but nothing tests them, so a broken row layout or a 发货 button pushed below the fold would go unnoticed. Both new tests need the same setup: a placed order sitting first in the manager's list. Copying that block twice would triple the setup code, so I'm moving it into a helper, membersOrderInList, that returns the visible OrdersManager once the list has a child. The detail test keeps its tap-and-open steps and its total check, calling the helper first.

The delivery case needs a paid order, because 发货 is presumably only offered for that status. Payment is handled by a separate billing service the test backend does not provide, so the helper takes a paid flag and, when set, updates the stored order's status to "paid" through server.OrdersHandler.store for the test GUID before the manager opens. That way the list loads the order already in the right state. I'm leaving a comment there saying the test marks the order paid, so no one mistakes it for app behaviour.

The picture-beside-name check moves into assertBesideName(row) unchanged in substance: it finds goods_image and goods_subject_title inside the given row and waits for the image's drawable. It asserts the image is shorter than the row and its right edge does not pass the name's parent's left. That works for detail rows, list rows and delivery rows as long as they reuse those ids. The delivery goods sit inside the first child of layout_goods_group rather than a RecyclerView, so that test casts to ViewGroup and waits for exactly two children before checking each.

"On screen" needs a second helper. Comparing getBottom across different parents is wrong, so assertOnScreen compares window locations: the view must be shown and its bottom must not pass a line set by the limit. When the limit is the RecyclerView, that means its top plus its height. When the limit is btn_submit_deliver, it means the button's top, so the prices stay above the submit button. I keep the detail test's older total check as it was rather than moving it to this helper, to avoid changing a passing assertion.

All three tests run under the w360dp-h640dp-xhdpi qualifier so the on-screen checks mean a real small phone. The tests should pin down several things. The list row's image is beside its name, and bt_order_cancel lies within the list. bt_order_deliver on a paid order lies within the list and opens OrderDeliveryActivity. Each of the two delivery rows has its picture beside its name, with goods_now_price above the submit button.